General notices from the OK/Cancel dialog are hard or impossible to read. For NOTICE_GENERAL the message text is white, but the dialog background is light, so notices such as "Please enter a number." or "Please try taking the picture again!" almost vanish. Every other notice case already uses black text. General notices should show their message in a dark colour like the rest, so users can read what went wrong. The wound documentation tests should check that these messages are actually shown readably, not only that the message argument was passed to the dialog.

In OkCancelDialogFragment, the NOTICE_GENERAL case wraps the message in a font tag with colour #ffffff, and a comment there says so, while every other case uses black. On the light dialog background that white text is effectively invisible. The fix is to use #000000 in that case and drop the comment, since white text is no longer an exception. I keep the small change inside the existing font-tag construction instead of restructuring how the other cases build their text.

The test file is where the guarantee has to live. Today the camera failure test only reads the "message" argument from the fragment's arguments. That passes whatever colour is used, so it would never have caught this. I want a helper that takes the dialog fragment and the expected text, finds android.R.id.message in the alert, checks the displayed string, and then casts the text to Spanned and checks every ForegroundColorSpan for Color.luminance below 0.5. Returning the fragment lets it sit inline in a press call. The test has to hold up in two cases. If no colour span exists, the loop does nothing and the text keeps its default colour, which is acceptable. If the text is not a Spanned at all, the cast probably fails, and the font-tag html should always produce spans here, so that failure would be informative rather than spurious.

I also want coverage of a second path that goes through a general notice. The observation entry test already sets field 600 to a lone ".". Firing IME_ACTION_DONE on that field should pop "Please enter a number.". The test should wait for that dialog, check it is readable, and dismiss it with the positive button before continuing. That needs imports for Color, Spanned, ForegroundColorSpan and EditorInfo. I should still confirm that this validation message is really routed through NOTICE_GENERAL.